In NotificationLib some local variables have names that mislead readers. The cursor over active users is called c2. The POST_NOTIFICATIONS permission result is stored as writePermission, which suggests a storage write permission. Rename these so that each name says what it holds. Behaviour must not change. This is part of a wider readability cleanup across the library classes.

NotificationLib builds userIDNAMEMapping by running a query for active users. It walks the resulting Cursor, named c2, reads user_ID and user_Name (the latter into a local nm), and closes the cursor in a finally block. Further down, the Android 13 (TIRAMISU) permission path calls checkSelfPermission for POST_NOTIFICATIONS and stores the result in writePermission. That name is probably left over from a storage-permission check and gives the wrong idea of what is being tested. c2 only makes sense beside a c1 that no longer appears, and nm is needlessly terse. I'm renaming them to userCursor, name and notificationPermission. userCursor matches the name used for the same kind of user query in PDFGenerationLib, so the codebase stays consistent.

This is purely local renaming. Every use of each variable sits inside its method, so nothing outside the method needs to change. I need to rename all uses inside the try, the while condition and the finally block. If I miss the close() call, compilation fails, so a missed use cannot go unnoticed. The query, the null check, the ordering and the permission comparison against PERMISSION_GRANTED all stay as they are. No new test is needed. Existing behaviour, meaning the ID-to-name mapping contents and the permission request being added when not granted, should still pass unchanged.